The camera preview class and its callers pass bare numbers around: 0 and 1 for portrait and landscape in setOrientation, 90 and 0 for picture orientation, raw ARGB values for the surface background, and 1 and 2 for connection notifications. Readers have to rely on a comment or guess what each number means, and callers can easily pass the wrong one. The numbers should be replaced by readable names, with behaviour exactly unchanged.

Today setOrientation treats orien 0 as portrait and 1 as landscape. Any other value leaves orientation alone. The camera id picks an entry from Orientation, with 90 as the portrait fallback and 0 as the landscape fallback. The cover-screen path sets the surface background to 0xff000000 or 0x00000000. A comment has to explain the 0/1 meaning, and callers such as StartLiveAct, LiveActivity and CameraSurfaceView hardcode setOrientation(0) and start(addr, 90). I want named constants on CameraPreviewInterface: PORTRAIT, LANDSCAPE, PIC_ORIENTATION_90 and PIC_ORIENTATION_0. Background colours should come from android.graphics.Color. Callers and the onInfo switch should refer to the same names, including NOTIFY_CONNECT_OK and NOTIFY_CONNECT_TIMEOUT, so the meaning lives in one place and the comment can shrink to the "anything else is ignored" rule.

I keep int constants rather than an enum because setOrientation's int signature and the onInfo(int) callback are shared with callers. Switching types would widen the change for no behavioural gain. The key edge case is value identity. PORTRAIT must stay 0 and LANDSCAPE 1. The picture constants must stay 90 and 0, and the notify codes must match what the native side sends, which still needs a look. Color.BLACK and Color.TRANSPARENT equal the old literals. A test should check that for each camera id, PORTRAIT and LANDSCAPE give the same orientation as 0 and 1 did. It should confirm an unknown id falls back to 90 and 0, and that an out-of-range orien leaves orientation untouched. It should also check that coverScreen(true/false) sets black and transparent backgrounds.